The debug logger's class and methods have unreadable names with odd characters, so every error-log call in the drama unlock listener and elsewhere is hard to read, search for and maintain. We want the logger and its calls to have clear, descriptive names.

Right now DramaUnlockListener reports the unlock error status by calling Oooo0u19cOooo0u92du19c_2.OOOoźOOOoօź(this, statusName). It falls back to "Unknown Error" when errorStatus is null, so the message is never null. Other places use the same object's O0oooŷO0oooـŷ for ordinary messages. Some Kotlin call sites there wrap the name in backticks, while other Kotlin ones and the Java ones do not. The names say nothing about what they do, and the mixed characters make grep and code review painful. Judging by how they are used, one method writes error messages and the other writes plain messages.

I'll rename the object to DebugLogger and the methods to error and log, keeping it in the same package and keeping the (receiver, message) arguments. That way only the import and the call change at each site, and what gets logged stays the same. Every caller needs updating, Kotlin and Java alike, and so does the logger declaration itself, which I still need to check. I'll do a project-wide search for the old names so nothing is left unresolved. A build is the main test, plus a quick check that error and log still send output to the same places as before.